In the review signup list, a row's SMS checkbox keeps whatever selection state it had before when its signup id is neither in the passed-in id list nor in the owner's selectedIds. Recycled rows can therefore show as checked for signups nobody selected. Such rows should show as unchecked.

Today updateCheckboxState only touches userSmsCheckbox when the signup id is in `ids`. If allSelected is true it sets the box selected. Otherwise it clears it and re-selects it when owner.selectedIds contains the id. A row whose id is in neither collection is left alone, and its doc comment says so outright. Because view holders are reused across positions, a holder that was checked for an earlier signup carries that checked state over to an unrelated one. The result is a stale tick.

The smallest fix is a guard at the top of the method. When the id is absent from both `ids` and owner.selectedIds, I call setSelected(false), and the existing branches stay untouched. I'll update the doc comment to say these rows are cleared. A test should bind a selected holder to a signup outside both sets and assert the box is unselected, for allSelected both true and false. It should also check that rows in either set keep their current behaviour.